The seven-segment digit sprite set used for on-screen numbers has no minus sign. It holds glyphs only for 0–9, a multiply mark, a plus, and letter-like "s" and "p" shapes. Any value that can go negative, such as a penalty or a score change below zero, has nothing to draw in front of it. I want a minus glyph in the same style and size as the other glyphs, placed after the existing ones so their current frame indices stay the same. The sprite's frame count should match however many glyphs exist.

The glyph sprite is made by turning an array of seven-segment masks into frames with `glyph`. Each frame is a 10x13 figure anchored bottom-left. The array has fourteen entries: ten digits, two zero masks at indices 10 and 11 (the multiply mark drawn as dots and the plus drawn as two bars), then 0x6D and 0x73 for "s" and "p". The frame array is sized with a hard-coded 14, the loop runs to 14, and `spr(14, ...)` registers id 458825 with fourteen frames. So a new glyph would mean updating three matching literals, and it would be easy to miss one.

A minus is only the middle bar. In `seg`, that is the seventh entry, bit 6, so the mask is 0x40. I'll add it at index 14, at the end of the array. Code that picks frames by index (digit value, 10 for the multiply mark and so on) keeps working, because nothing earlier moves. I could draw the minus by hand with `r(...)` the way the multiply and plus glyphs are drawn. Building it from the segment mask is cleaner, since it uses the same segment geometry and colour as the digits and the dash lines up with the middle stroke of the digits. At the same time I'll change the array size, the loop bound and the `spr` frame count to `g.length` / `gl.length`, so adding a glyph later only means adding a mask. I'll also update the comment that lists the glyph order.

The number-rendering code that uses this sprite probably still needs a change to emit frame 14 for negative values. I need to check where 458825 is consumed. A test should check that the sprite has fifteen frames and that frames 0–13 are unchanged. Frame 14 should contain exactly one horizontal bar at the middle-segment position and nothing else.